The virtual classes search presenter cannot be built by Dagger's constructor injection. Today its module has to construct it by hand. Several bindings of the generic activity-result use case type exist, so the filter use case it takes is ambiguous. The presenter should be injectable directly, and it should still receive the virtual-classes filter flow and not some other activity-result binding.

VirtualClassesSearchPresenter has a plain primary constructor. Probably a provider method builds it and passes each dependency. I want Dagger to build it through an @Inject constructor, the same way the other screen presenters are being moved (FindAClass2ListPresenter, ClassDetailsPresenter, and others). The catch is filterUseCase, typed ActivityResultUseCase<Set<Filter>, Set<Filter>>. Once Dagger resolves this by type, it binds to whatever is provided for that generic signature. If another binding shares it, the graph fails or picks the wrong one. The other presenters use @Named("settings") or @Named("notificationSettings") for their Void use cases, so I follow that pattern and qualify this one as @Named("virtualClassesFilterUsecase"). I considered a custom qualifier annotation like @Calendar, but that is heavier than the string names used elsewhere.

The module that provides the filter use case needs the matching @Named on its binding. The hand-written presenter provider should go away, or Dagger will keep using it instead of the @Inject constructor. Those module edits still need a look. I also need to check that every other constructor parameter, such as the Lazy adapters and arguments, has a binding in the screen-scoped graph. A component build that compiles, or a small graph test, should confirm the presenter resolves with the named filter use case.